The user-session save lambda, LoadUserSession, is typed against an unclear flow-collector type and calls emit with a key and an encoded user. It should work on the DataStore preferences being edited and store the serialized user under the session store's user key. That way, saving the logged-in user writes it into the preferences.

Right now LoadUserSession's invoke and invokeSuspend cast the incoming value, and the stored collector field, to W1.FlowCollector. Then they call emit(sessionStore.userKey, encodedUser). But this lambda is the body handed to a preferences edit. The session store file imports androidx.datastore.preferences.core.edit, and UserWriteAction already works on MutablePreferences. So the receiver is really a MutablePreferences, and what the body should do is set the key, not emit anything. The fix is to cast to MutablePreferences and call set(userKey, json) with the same ApiJson encode of User.serializer(). I change both casts. The surrounding code in the related factory is also moving to PreferencesSerializer and PreferenceDataStore, so typing this against real DataStore types matches that direction.

The rest of the lambda stays the same: throwOnFailure on the incoming result, and returning Unit from both methods. The field is still called collector even though it now holds preferences. Renaming it would be cleaner but touches more code, so I leave it for now and it still needs a look. Other callers that construct this lambda probably need checking to confirm they pass MutablePreferences. A test should check that saving a user stores the JSON-encoded user string under userKey in the preferences.